In the Robolectric tests, MainActivity instances that are built and set up are never destroyed, so they stay registered with EventBus once their test ends. Events posted by later tests then reach stale activities from earlier tests, which can make tests flaky or depend on the order they run in. Each test's main activity should stop receiving events when that test finishes.

Today ShareTest's forwarding test calls Robolectric.buildActivity(MainActivity.class, ...).setup() and drops the controller, so nothing ever destroys that activity. The comment I'm adding says destroying it leaves EventBus, which probably means MainActivity registers with EventBus while alive and unregisters only on destroy. Skipping destroy leaves the subscriber behind, and events from later tests still reach it. Unregistering by hand inside each test would also work, but it copies lifecycle logic the activity already has. Driving the real lifecycle is cleaner.

So I keep the ActivityController in a field named main and call main.destroy() in tearDown before servers.stop(). I guard it with a null check because not every test in the class builds a MainActivity. ScanTest, ContactsTest and PushTest get the same treatment. Their tests and helpers change from holding the activity to holding the controller and call main.get() where they need the activity. ContactsTest's search helper stops being static so it can set the field. The risk worth checking for is events that only land because an old activity is still around. With destroy in place, each test should pass the same way whether it runs alone or with the rest of the suite.